When loading text-chat products fails, the loading indicator stays on screen, because only successful completion dismisses it. The user sees an error message but the spinner keeps running. On failure the loading view should be dismissed too, as it is on success.

Right now TextChatProductsSubscriber hides the loading view in onComplete, guarded by a null check on presenter.mRootView. onError calls super.onError, logs, and shows the message through MessageUtils, but it never hides the loading. An Rx stream ends with either onComplete or onError, not both. So on a failed request nothing ever dismisses the spinner. The comment in onComplete even states that onError does not hide it. That comment is no longer true once I fix this, so I'll drop it.

The fix is to add the same guarded hideLoading call at the end of onError, after the message is shown, and keep the mRootView null check so a view that has already detached doesn't crash. I could move the hide into a shared finally-style callback instead, but matching the existing per-callback pattern keeps this consistent with the sibling subscribers I'm fixing the same way. A test should drive an error and assert that hideLoading is called once. It should also assert that there is no crash when mRootView is null.